In the feed's article cell, the dislike button and the share button do the wrong things when tapped. Each runs the other's handler, so dislike never brings up the dislike dialog with its reasons. Separately, the holder turns down plain article cells that happen to carry a cell flag, when it should only turn down cells that are not articles. Both should behave correctly.

In `FeedCellViewHolder`, `dislikeListener` is built from `CellRefreshClickListener` and `shareClickListener` from `CellPositionClickListener`. `CellPositionClickListener` is the one that hands the cell at its `boundPosition` to the feed with action 0, which is the dislike-dialog path. So the two listeners are crossed, and I swap them. I am also changing `CellPositionClickListener` to call `bindViewWithPosition(boundPosition, v, 0)` in place of the varargs call with a boxed zero, and updating its doc to describe it as the dislike handler. Whether `CellRefreshClickListener` really is the share action still needs a look, but it is clearly not the dislike one.

The match check returns -1 when `item.cellFlag != 0`. A flag is not a type, so articles that carry any flag get pushed to other holders. The check should be `item.cellType != 0`. The ad condition (`adId > 0L && adType != 0`) and the null checks stay as they are. Tests should cover three things: a flagged article with cellType 0 is accepted, a non-article cellType is rejected, and tapping dislike reaches the feed with action 0 at the bound position.